The messaging callback interfaces now carry a response type parameter, and CallRecordModel's call-record callback no longer matches them. It still uses the raw IMessageCallback2 and ResponseMessage with a plain MessageNano. It needs to declare the response type it actually handles, CommonPbResponse, so the code compiles and stays consistent with the other callbacks.

CallRecordEntityCallback implements IMessageCallback2 without a type argument. Its get() returns a MessageNano built by createMessage(), and onMessageSuccess takes a bare ResponseMessage. It then casts response.message to CommonPbConfig.CommonPbResponse to read data, code and msg. Now that IMessageCallback2 and ResponseMessage are generic, the raw forms no longer fit. The callback only ever handles a CommonPbResponse, so I parameterize it as IMessageCallback2<CommonPbConfig.CommonPbResponse>, narrow get() to return that type, and type onMessageSuccess's parameter as ResponseMessage<CommonPbConfig.CommonPbResponse>. This matches how the sibling callbacks in CallBeautyViewModel, EvaluateAnchorCache and elsewhere are being migrated.

createMessage() probably already returns a CommonPbResponse, but I need to check that get() compiles with the narrower type. I'm leaving the explicit casts in onMessageSuccess as they are. They become redundant but harmless, and the body's behaviour stays the same. A test should check that a success response still reaches callbackTarget with the converted CallRecordEntity and the original code and msg.